Several fragments, including the kard viewer, the market detail screen, the card picker and the backkard image screen, reach their host activity through `getLifecycleActivity()`, a nonstandard accessor with an unclear name. They should use the standard Fragment API instead so the code builds against the fragment classes it extends and reads the way Android developers expect. Every behaviour that depends on the host activity must work exactly as it does today: dialogs, UI-thread posting, results and finishing, permission requests, and navigation to other screens.

Throughout KardFragment, the host activity is obtained with `getLifecycleActivity()`. The fragment uses it to build the reject-confirmation dialog and to pass to `LantarexController.getFriendList`. It uses it to post response handling through `runOnUiThread`, to call `setResult` and `finish`, to construct `KardImageAdapter`, and to read a string for the last-update label. The call, KYC and send-money paths use it too, as do `Utils.goToSuccessTradePeople` and `Utils.goToStoreConnectDetail`. The same pattern appears in MarketDetailHomeFragment, SelectAKardFragment and IBackkardImage, and probably in further fragments as well.

The name is not part of the standard Fragment API, and where it is resolved is unclear. The standard accessor for the host is `getActivity()`, so I am switching every call site to it. The callers need a FragmentActivity in some places. MarketDetailHomeFragment calls `getSupportFragmentManager()` on the result and also casts it to `StoreConnectZoneDetailActivity`, so I need to confirm that `getActivity()` on the base classes these fragments extend returns a type that supports those calls. It probably does if they derive from the support or AndroidX Fragment. HomeSlideFragmentSupporter, BaseFeedFragment and BaseFragment still need a look to be sure.

The code suggests an alternative: keep a `getLifecycleActivity()` method in the shared base classes that simply delegates to `getActivity()`. That would touch fewer lines, but it would preserve an unclear name that every reader has to chase down. It would also leave two ways of asking for the same thing. A straight rename at each call site is mechanical and keeps the semantics identical. It also makes the code match what any Android developer expects, so I prefer it even though it spans many files.

Nullability deserves attention. `getActivity()` returns null once the fragment is detached. Most of these call sites dereference the result directly, for example `getActivity().runOnUiThread(...)` in the controller response handlers that run after `checkFilterName`. Only the send-money branch checks for null before calling `Utils.openCheckKYCScreen`. This change neither adds nor removes any guard, so the risk of a late response arriving after the fragment is detached is exactly what it was before. That risk deserves its own look rather than being folded into this rename. In the reject dialog, the lambdas reference `KardFragment.this` explicitly, and I keep that form and only swap the accessor. IBackkardImage wraps its `setResult` calls in a try/catch but calls `finish()` outside it, and that structure stays as it is.

Beyond the files I am editing, I have to search the whole project for any remaining `getLifecycleActivity` references so that none are left behind. Once nothing calls it, I should check whether a definition of that name exists anywhere. If it does, it can probably be removed so nobody reintroduces the old pattern.

Testing should pin down that behaviour does not change. The reject dialog should still send the reject request only when the user confirms. Removing the last kard should still finish the activity rather than leave an empty pager. The KYC round-trip with request code 9999 should still continue to `Utils.sendMoney`. The call button should still request the call permission when it is missing. `setResultTrade` should still deliver the current kard under `KEY_RESULT_TRADE`. On the market screen, the map fragment lookup and the pay button in the host toolbar should still resolve through the host activity. A build of the whole project is the first check, since a missed call site would fail to compile there.